The helper class that shows feedback snackbars and keeps the saved room list is called `ml`. In the account screen, chat actions and query dialogs, every success or error message is produced by `new ml(...)`, and the room history is read and written through `ml.j` and `ml.h`. None of these names say what they do, so readers must open the class to understand even a simple error path. The class and its room-list methods should have descriptive names, used the same way in every caller. What users see and how it behaves must not change.

Today the account screen gives feedback by constructing `ml` and throwing the instance away. The call passes the activity, `rootLayout`, a message, a color resource and a type value. It covers an empty favorite path, a null or unknown account status, a banned account, and leaving the edit fragment while the status is still "new". It also covers each result kind in the response handler (11, 14, 15, 16, 17/18, 21 and the default), plus the final `response_error` fallback. The other callers follow the same pattern. They are the registration result handler, the chat `ActionRunnable`, and the query accept/deny runnable. `ActionRunnable` also calls the static `ml.j(context)` to load the list of joined rooms and `ml.h(context, name)` to add one.

The problem is naming, not behavior. A reader of `new ml(activity, rootLayout, getString(R.string.pass_response1), R.color.colorGreen, 0)` can only guess that it shows a message. `ml.j` and `ml.h` give no hint at all that they load and store rooms. The class does two unrelated jobs, transient messages and a persisted room list, and the bare name hides both.

I could split the class into a snackbar helper and a separate room-list store, which would be the cleaner design. That means moving code and checking that the persistence keys stay the same. The risk is much larger than the gain right now. A straight rename keeps every argument and every side effect exactly as it is. So I'm calling the class `SnackbarAndLists`, which admits both jobs, and renaming `j` to `loadRooms` and `h` to `addRoom`. The package stays where it is, so every call site only changes its import line, its class name and, for the two room methods, the method name. A later split can start from this clearer baseline.

The edge cases are all about not changing anything by accident. The constructor shows the message as a side effect, so the discarded `new ...` expressions must stay as they are. The argument values also stay the same at each site: the `-1` color in the event-driven message, the `-1` versus `0` versus `DEFAULT_TYPE` type values, and the ternaries choosing green or red. In `ActionRunnable`, the lowercasing and the `contains` check around `loadRooms` and `addRoom` stay unchanged, so duplicate detection works as before.

Beyond this file, every import of `ml` and every call through it across the project has to move. That includes the registration handler's long chain of `register_response` branches, `ActionRunnable`, the query runnable, and further files I still need to check. I'll search for any remaining bare `ml` reference, including fully qualified uses. Shrinker or keep rules and any reflective lookup by class name still need a look, because a rename would break them silently. The compiler catches the rest.

For tests, the main check is that the project builds with no reference to the old name left. A small test should pin the room-list contract: after `addRoom(context, "x")`, `loadRooms(context)` contains "x". If a UI test exists for the account flow, it should still show the same message text and color for a known result code, such as a failed password change falling through to `response_error`.